The comment-editor binding imports its interface from a bare `viewbinding` package instead of the standard AndroidX view-binding interface. Its public field names also do not follow the layout view IDs. Other bindings in the project are being moved to the AndroidX interface with fields named after their IDs. This one should match them, so callers can treat all bindings the same way and find each view by its ID-derived name.

CommentEditBinding declares that it implements ViewBinding, but the import comes from a package called just `viewbinding`. That package is not the AndroidX one that the other bindings now use. Among its public fields are chaptersContentView, commentEditCloseView, commentEditInputView and commentEditSubmitView, and those names look hand-chosen rather than derived from IDs. Sibling bindings are getting the same treatment: SplashBinding goes from a_2 to ViewBinding, and its fields are renamed to splashActive, splashLogo and so on. NickNameEditBinding now uses exNickName and save. New bindings such as GenreItemBinding use ID-derived fields from the start. I switch the import to androidx.viewbinding.ViewBinding. I rename the four fields to chaptersParagraphContent, commentEditClose, commentEditInput and commentEditSubmit, which probably mirror the IDs in the layout. commentCenterView, commentEditCountView and scoreView stay as they are.

I keep the constructor parameter names unchanged, so the signature and argument order are identical for whatever calls it, probably the static bind method. Only the assignments target the new field names. The rename is source-breaking, so every fragment or dialog that reads the old field names still needs a look and an update in the same step. I should also check that getRoot, not some other method name, satisfies the AndroidX interface in this class. A test should check that bind wires each renamed field to the view with the matching ID, and that getRoot returns the ScrollView root.